The day-3 timetable screen has three problems. A malformed reply leaves rows that were already parsed undrawn. An error toast can fail when the fragment has detached. Every load also builds a new request queue that is never shut down. Partial data should show, errors should not crash, and requests should stop with the view.

Right now, a JSONException in onResponse is only printed. Any heroList rows appended before the failure never reach the screen, because the single adapter.notifyDataSetChanged() call sits after the loop. The error listener builds its toast from getActivity(), which returns null if the fragment has been detached by the time Volley calls back. Each request also goes onto a throwaway queue from Volley.newRequestQueue(getActivity()) rather than the existing requestQueue field, so nothing ever stops it.

I'll notify the adapter in the catch block as well. I'll take the toast's context from listView, since the view is what the callback belongs to; requireContext() would throw instead. I'll queue on the requestQueue field and stop it in onDestroyView so the queue ends with the view.

I still need to confirm that the field is created in onCreateView. Otherwise a recreated view would reuse a stopped queue.

The other timetable and student day fragments need the same treatment. Tests should check two things: rows parsed before a bad entry are displayed, and leaving the screen mid-request causes no crash.